In the file movement code, several operations search the organization structure for the logged-in person's department. When a department record cannot be found, the search does not stop cleanly and can probably spin or misbehave instead of giving up. Separately, when a coordination note is matched to an existing thread and the sender is one of the participants, the note is assigned onward to the thread's raiser rather than to the note's own raiser. Both should be fixed: a missing department should end the search, and such notes should go to their own raiser.

In four places a loop looks up an OrganizationStructure by loginPersonDepartmentSK with entityManager.find. When the result is null, the code uses continue. Nothing in that branch changes loginPersonDepartmentSK, so the next pass probably asks for the same key, gets null again, and loops with no way out, or at best skips ahead without any data. A missing structure means there is nothing left to climb or inspect, so break is the right exit. I could add a null guard elsewhere, or throw, but the loop can simply treat a null structure as its stop point. Exiting quietly matches that, and callers get whatever was found before the gap. I apply the same fix at every copy of this lookup so the methods behave alike.

I still need to check what each method does after the loop. Any variables the loop body fills in, such as values drawn from OrganizationType, may now stay unset when the very first lookup fails. The code that follows must cope with that and not assume the loop found a match.

The second fix is in the branch that sets issvSK to 1 and logs "one of the sender". Right now setNextAssignedPersonSK uses referenceItemTemp.getPersonSKRaisedBy(), the raiser of the matched thread. The intended owner on this path is the note's own raiser, coordinationItemNote.getPersonSKRaisedBy(), so I switch to that and reword the comment above it. Tests should check two things. First, a department key with no OrganizationStructure makes each affected method return instead of hanging. Second, on the sender path, a note's nextAssignedPersonSK equals its own personSKRaisedBy, even when that differs from the matched thread's raiser.